In DbSettingsTest, the two tests that check whole-file property storage, one for PropertiesAsFileToDB and one for DBFileProp, are nearly identical copies. Each clears any old rows, saves the settings, deletes the local cache file, reloads, checks that exactly the saved keys come back, then deletes and checks that no rows remain. Only the class, the javaid and the cache file name differ. Keeping two copies in step is error-prone. Both tests should share one description of this round trip, and what they check should not change.

Today propertiesAsFileToDBLoadsExactlyTheSavedKeys and dbFilePropLoadsExactlyTheSavedKeys do the same steps. Each builds an InitProperties, calls delProps, calls setProps(settings()), and asserts that its cache file can be deleted. It then builds a fresh instance and asserts that getProps equals settings(), calls delProps again, and asserts that rows(new RegRuMysql(), javaid) is 0. Only three things differ: the constructor (PropertiesAsFileToDB or DBFileProp), the javaid ("BlobSettings" or "CachedSettings") and the cache file name.

I'll move the body into a private static helper that takes those three things. The constructor goes in as a Function<String, InitProperties>, so each test can pass a constructor reference such as DBFileProp::new. Both classes probably have a single-String constructor, since the tests already call them that way. Passing a function instead of an already-built instance matters here. The reload has to be a fresh instance, made after the cache file is gone, so that the check really reads from the database and not from memory. That means the helper must be able to make new objects itself. The helper needs a java.util.function.Function import and a short doc comment that says what it checks.

The two @Test methods keep their names, so reports stay the same. Each becomes a one-line call. The assertions keep their order and meaning. The new File(cacheFile).delete() check still requires that setProps wrote the cache file. The last row count is still taken against the javaid that was passed in. Nothing outside this test class needs to change.